In the record detail bottom dialog, the Accounts, Contacts and Assets read-layout pattern is read from the wrong place. The open-record icon also depends on a generic activity mapping. Both should come from synced configuration and the module's dedicated detail screen, so the dialog matches the rest of the app.

Right now the dialog sets `flow` from `PermissionUtils.getPreferenceDataValue` using keys such as "Company Read layout pattern_New", picking the key by module. It chooses the icon target with `FieldUtil2.getActivityClass(module)`, and per the existing comment the open-record icon only shows when that returns a non-null class. My guess is that the read-layout pattern now arrives with the sync payload rather than as a plain preference. Reading preferences would then return stale or empty values. The generic activity lookup probably maps some modules to a screen that is not their detail view. I'll switch to `PermissionUtils.getSyncData` and `FieldUtil2.getDetailActivity`, keeping the same keys and the same null check. I'd rather not add fallback logic here.

Edge cases: I still need to confirm what `getSyncData` returns when a key is missing, since `flow` is nullable and its later use should tolerate null or empty. I also need to confirm that `getDetailActivity` returns null for unmapped modules, so the icon stays hidden. Tests should check that the layout pattern read for each of the three modules matches the synced value. They should also check that the icon is visible only when a detail activity exists.